The string-reversal methods in NumericHelper (reverseStringA through reverseStringE) each reverse their input a second time and then throw that result away. The same pattern shows up in reversal helpers across several other utility classes. The wasted call should go, with return values unchanged.

Each of reverseStringA through reverseStringE builds a reversed copy of input into result, and then runs new StringBuilder(input).reverse().toString() again as a bare statement. Nothing uses that second value. It allocates a builder and a string, does the same linear reversal work, and leaves no effect the caller can see. The only behaviour it could add is a NullPointerException, but the first line already throws that for a null input. So dropping the duplicate statement changes neither results nor exceptions. I'm only deleting the duplicate and leaving result and the method shapes alone, so each edit stays trivially reviewable.

The same duplicated statement sits in sibling classes such as ArrayMathUtils5, MathUtils, MathStringUtils5, ArrayMath2, NumericUtils3, MathHelper3, SequenceUtils and ArrayUtils. They should get the same cleanup. A test should pin down that each method still returns the reversed string, including for an empty string and for characters outside the BMP, and still throws NullPointerException on null.